The switchblade manager only fetches switches from the service once per instance. After the first request completes or fails, later requests, including forced refreshes that clear the throttle timestamp, just replay the old outcome. Refreshes and retries after errors should reach the service again, while overlapping requests still share one call.

Right now `sharedCompletable` is built from `observable` with `ignoreElements()` followed by `cache()`. So the first subscriber triggers the request and every later subscriber gets the stored completion or error replayed, forever. The forced-refresh path removes `STORAGE_KEY_TIMER_LAST_CALLED_TIMESTAMP` before subscribing, but that does nothing once the cache holds a result. Worst of all, a single failed request sticks as an error for every future caller.

I want concurrent callers to share a single in-flight request, and a subscription after that run ends should start a new run. Putting `share()` on the Flowable before `ignoreElements()` does this. The upstream is reference-counted, so once it terminates the next subscriber resubscribes, and the throttle logic in `observable` decides whether the service is actually called. I'll update both comments to match.

One edge case: if all subscribers dispose mid-run, the request is cancelled.

Tests should pin down three things. Two overlapping subscriptions hit the service once. A subscription after completion re-evaluates the throttle. A forced refresh after a finished run calls the service again, and so does a retry after an error.